MixView, and the radius seek-bar listener with it, still refer to several project classes by their full package names inline: TextFormatter in the GPS-disabled dialog, DataSourceList in the search info label, and ToastUtil in the radius toast. This happens even though the same classes are otherwise handled with ordinary imports. The result is long, noisy lines that are harder to read and inconsistent with the rest of the code. I'd like these references tidied up so the classes are used by their short names, with no change in behaviour.

Right now the GPS check in MixView builds its AlertDialog with three calls that spell out ir.aldano.where.data.TextFormatter.format for the message, the "yes" button and the "no" button. The info label text concatenates ir.aldano.where.data.DataSourceList.getName() the same way. DataSourceList is already imported at the top of MixView, so that qualification does nothing. TextFormatter is not imported yet, so I'll add an import for ir.aldano.where.data.TextFormatter next to the other data-package imports. In RadiusSeekListener, onStartTrackingTouch calls ir.aldano.where.customviews.ToastUtil.makeText in full, and that file needs its own ToastUtil import.

The alternative is to leave DataSourceList qualified since it resolves either way. Mixing short and qualified names for the same class in one file is exactly the inconsistency I'm trying to remove, though, so every occurrence gets shortened. Before relying on the new imports, I need to confirm that nothing else in either file is already called TextFormatter or ToastUtil. That means a nested class, another import, or a field, any of which would make the short name ambiguous or point it at the wrong thing. MixView already imports ToastUtil, which suggests the short name is fine in that package context. I should also grep the rest of MixView for other fully qualified uses of these classes that would be worth cleaning in the same pass.

Behaviour should be identical. The dialog keeps setCancelable(false) and the same CameraLocationSettingsListener and CameraCancelDialogListener handlers. The label keeps its text, padding and colours. The toast keeps Toast.LENGTH_LONG. No new test logic is really needed. A successful compile, plus a quick manual check that the GPS prompt, search label and radius toast still appear with the same strings, pins this down.